The encrypted-JSON interceptor and the two Retrofit body converters are hard to read. Local variables carry meaningless names such as `body11`, `bodyx`, `datax` and `data1`, and the converter parameters are called `s`. The request path also builds a copy of the request for no reason before reading its body. I'd like this code cleaned up so the names say what each value holds and the needless step is gone. Behaviour must stay exactly the same: same encryption, same headers, same response decryption and the same fallbacks. This code sits on every network call, so anyone debugging it needs to be able to follow it quickly.

Today, when the interceptor encrypts a request, it calls `original.newBuilder()`, builds that unchanged builder into `request`, and reads the body from that copy. The copy adds nothing, because `request.body()` is the same body that `original.body()` returns. The body is read into `body11` in its declared charset (UTF-8 if none is declared), encrypted, and posted as `text/plain` with the `language-type` header. On the response side, `decryptResponse` reads the body into `bodyx`, parses it into a `JSONObject`, and pulls `datax` from the "data" key. It decrypts that into `data1`, tries to parse it as an object and then as an array, and rebuilds the response. The names tell the reader nothing, and `data1` is a `var` even though it is never reassigned.

There is no bug to chase. The problem is readability. I'll drop the builder round-trip and read the body from `original` directly. Beyond that I'll rename: `body11` and `bodyx` both become `body`, since they live in separate functions. `datax` becomes `data`, and `data1` becomes `decrypted` and turns into a `val`. The parsed results become `dataObject` and `dataArray`. The log messages interpolate the same values under the new names, so their text stays the same.

I'm keeping the rest of the structure on purpose. The nested try for object then array, the null-to-empty fallback for the body, and the final rebuild with the original content type all stay as they are. Collapsing them would turn a rename into a change in behaviour. One case to watch: when the body is empty or isn't JSON, the code must still return a response carrying the original `body` string, because `string()` has already consumed the stream. The renamed variable has to be the one passed to `ResponseBody.create` on that path.

The two converters get the same treatment. In `RequestBodyConverter` the parameter `s` becomes `value` and `str` becomes `json`. In `ResponseBodyConverter`, `s` becomes `value` and the misleading `var bytes`, which actually holds a string, becomes `val json`. The `finally` block must now close `value`. Retrofit calls these through the Java interface, so renaming the parameters probably breaks no callers, but I'll search for any direct calls that pass named arguments.

Since nothing should change in behaviour, the existing tests, if there are any, should pass untouched. Useful checks to pin it down: an encrypted request still arrives as `text/plain` with the `language-type` header and a ciphertext body. A response whose "data" decrypts to an object or to an array comes back with that structure in place. A non-JSON response body passes through unchanged. The response converter still falls back to the generic error payload and closes the body either way.